Shared preferences are opened with a bare literal `0` as the mode, both in production code (the "GCM" token store) and in the tests that check it and the "applovin_privacy" consent store. The magic number hides the intent that these files are private to the app. Every call should state that intent through the named Android mode, with no change in behaviour.

Right now `FirstActivity.onCreate`, the token success callback in `FirstActivity`, and `ApiClient.saveToken` all call `getSharedPreferences("GCM", 0)`. The tests in `FirstActivityTest` do the same for "GCM" and for "applovin_privacy". The value `0` is what `Context.MODE_PRIVATE` stands for, so the files are already private. The literal just doesn't say so, and a reader has to know the constant table to be sure no world-readable or multi-process flag is meant. I'm replacing each literal with the named constant. Inside `FirstActivity` the unqualified `MODE_PRIVATE` resolves because the activity is a `Context`. `ApiClient` and the test class are not activities, so they qualify it as `Context.MODE_PRIVATE`, and the test needs an `android.content.Context` import for that. Because the integer is identical, the same preference file is opened either way, and existing stored tokens and consent flags stay readable.

The test assertions don't change in meaning. The consent flag under `has_user_consent` must still be true after launch. The saved token under `Constants.KEY_SAVED_TOKEN` must still be longer than 8 characters and equal to `KEY_FCM_TOKEN`. Those checks confirm that the writer and the readers agree on the file name and mode. Other `getSharedPreferences` calls with a bare `0` probably remain elsewhere in the project and still need a look so the convention stays consistent.